Many features post route requests that nothing answers today. Opening settings, feedback, profile or account screens, the privacy agreement, privacy policy and terms-of-use pages, and the sign-in page does nothing. The same goes for agreeing to the agreement, checking whether it needs re-agreeing, and turning cookie control on or reading it. Login-page events, finishing Google sign-in, the rating dialog prompt, and re-sending device info when the language or advertising id changes are also lost. Every one of these requests should reach its handler once the app starts, so the screens open and the events are recorded.

At startup, BaseApplication builds one list of route handlers and passes each to Router.register. After that it registers BillingUIPriceHandler.all() and AnalyticsStandIn.handlers() the same way. The agreement, settings, splash, login-UI and tracking modules now define handlers. Examples are OpenSettingActivityHandler, AgreeAgreementHandler, NeedUpdateAgreementHandler, SetCompletedTaskHandler and DeviceInfoChangeHandler. None of them is in that list, so requests for their URLs reach no handler. I still need to check how Router treats an unmatched URL. It probably drops the request quietly, which would explain why nothing visibly fails.

I will add them to the existing list, next to the other Open…Handler entries. A separate aggregator like BillingUIPriceHandler.all() would be another option, but these handlers are plain single instances, and keeping them in one place makes it easy to see what is wired. The app module needs imports from the agreement, settings, splash and loginui packages. It probably also needs build dependencies on those modules, which I have to confirm.

JumpConvertPageHandler has a catch: two classes share that simple name. I will register the one in com.zaldanor.loginPolicyExample.handler and write it fully qualified, so the two names do not clash in imports. I will add a short comment explaining the choice: that version also closes the login-policy page. This matters because SetCompletedTaskHandler posts a JumpConvertPageRequest after a successful Google sign-in, and the user should leave that page at that point. If Router keeps only one handler per URL, registering both would be ambiguous. So I also need to check that no existing handler, including those from AnalyticsStandIn, already claims any of the new URLs. Two pairs of handlers look alike but listen on different URLs. OpenPrivacyAgreementActivityHandler and OpenPrivacyPolicyPageHandler both start PrivacyAgreementActivity. DeviceInfoChangeHandler and UpdateAdvertisingIdHandler both re-post DataCollectMessageRequest.

A test should confirm that, after the application starts, each new URL resolves to the expected handler class. For the jump URL, that is the loginPolicyExample class. NeedUpdateAgreementHandler should return true only when the configured policy version is greater than the stored one, not when they are equal. SetCompletedTaskHandler should do nothing when data is null, and otherwise log the event and post the jump request. Opening settings should work from a non-activity context, since that handler adds FLAG_ACTIVITY_NEW_TASK. I should also check whether the other handlers that start screens from AppContext.peekContext() need the same care.